The predicate class `d` in androidx.media3.datasource does not test values itself. It calls into DefaultHttpDataSource.NullFilteringHeadersMap and HttpDataSource for its null checks and its content-type rule. The wanted outcome is a predicate that evaluates each of its three kinds directly, without depending on those classes, and keeps the same meaning.

Today `apply` switches on the kind field `a`. Kind 0 hands the map entry to NullFilteringHeadersMap.b, and kind 1 hands the string to NullFilteringHeadersMap.d. Any other kind calls HttpDataSource.a. The comment says kinds 0 and 1 test entries and strings, and that any other kind defers to HttpDataSource.a. I want the predicate to decide these itself. Kind 0 becomes "the entry's key is non-null" and kind 1 becomes "the string is non-null". Those are probably what the helpers did, given the null-filtering class name, but I still need to check the helper bodies.

For the default case I write the rule inline. A null value is treated as empty, and the value is lowercased with Locale.ROOT so results don't depend on the device locale. It rejects empty types, anything containing "html" or "xml", and anything containing "text" unless it also contains "text/vtt". This needs the TextUtils and Locale imports.

Tests should cover:
- a null content type
- "text/vtt" accepted
- "text/plain" rejected
- "application/xml" and "text/html" rejected
- uppercase input
- an entry with a null key
- a null string for kind 1